The weather forecast request is hard-wired to one fixed host, so a run cannot point it at a local or test server. It should follow the same server override as the app's other backend calls, so the whole app can be exercised against one substitute server.

Right now requestForecast in WeatherService builds its URL by appending weatherId to a literal base address and hands it to ServerApi.executeGet. That literal ignores any run-time choice of server. The other backend addresses (the API base URL set in AppConfig and the watch-face config and language URLs in ServerApi) are being routed through AppConfig.serverUrl. That helper keeps the path and swaps the scheme and host for the value of the "hitfit.server" system property when that property is set and non-empty. If the forecast call stayed literal, it would be the odd one out and would still reach the real host during such runs.

I wrap the full URL, weatherId included, in AppConfig.serverUrl and add the import. I don't keep a separate configurable base for weather, because one shared override is simpler than a per-service setting. With the property unset, the URL should stay exactly as it is today. A test should set the property and check that the request goes to the substitute server with the /weather/forecast/ path and the weatherId intact.